ScreenComponent3 still describes its two state inputs with the generic Source and Config types. This is true both for the cast of deps.host and deps.dependencies in the kind-4 path and for the kind-5 constructor parameters. Those generic types no longer say what StateMapper3 actually expects. The component should declare and cast to the primary and secondary state-source types. The constructor signature should then say what callers must supply and match what the mapper consumes.

Today the earlier construction path casts deps.host to Source and deps.dependencies to Config before handing them to StateMapper3, along with Repository2, the lazy flowable and ChurnPolicy. The kind-5 constructor takes Source source and Config config as parameters. The comment already warns that every deps field is cast to a concrete type, so a holder carrying other types fails with ClassCastException. That makes the cast targets part of the contract. Since StateMapper3's inputs are being expressed as PrimaryStateSource and SecondaryStateSource, keeping Source and Config here probably no longer lines up. I would rather use the precise types than cast to some broader supertype, because a precise cast fails at the point where a wrong object is wired in.

I only change the two cast targets and the two parameter types. The parameter names source and config stay as they are to keep the edit small. The other arguments and the rest of both construction paths remain unchanged. I still need to check every caller of the kind-5 constructor, and whatever fills deps.host and deps.dependencies, so that each supplies objects of the new types. This fits the other renames happening alongside it. A test should build the component from a holder that carries the new state-source types and confirm the behavior is created without a ClassCastException.